The resource ID constants used by the ad views have generic or wrong names. For example, drawableIcon is really the info view's background, and adLabelId points at the point-info string. This makes the code confusing to read and easy to misuse. Each constant should be named after the resource it refers to.

Right now AdInfoView sets its background from DrawableIds.drawableIcon and styles its label with LayoutIds.layoutId. Neither name says what the resource is for: one is the background of the info view, the other is a text appearance style for the label. ViewIds is worse. Its constants are named adViewId, adLabelId and adImageId, but they hold R.string values (hideBannerHintDiffText, pointInfoText, alreadyHideBannerText). So AdBannerComponent's toast text reads as if it were fetching view IDs. The values are correct; only the names mislead.

I'll rename rather than restructure. The drawable and style constants become adInfoBackground and adInfoLabelStyle, keeping their numeric values unchanged. The ViewIds constants take the names of the string resources they mirror. No behaviour should change. Every reference has to move, in AdInfoView, AdBannerComponent and probably other callers, so I still need to search the project for leftover uses. A compile check is the main verification. Beyond that, the info view's look and the toast text should stay the same.